Some video plugins look up the current video's player params under the name `videoItem` on the plugin state. Today the state carries the params only as `videoPlayerParams`, `videoParams` and `video`, so those plugins find nothing. A show-mark overlay, for example, cannot work out which video it is attached to. The state should also expose the params under that name.

PluginState already stores the same VideoPlayerParams under three final fields: videoPlayerParams, videoParams and video. The constructor assigns each one from `params`. The same pattern of aliases shows up in additionalData and props, which both point at extras. A plugin that reads the params through a field called videoItem has nothing to read, because no such field exists. The new ShowMarkViewPlugin test builds its state through PluginStateBuilder, and the plugin probably reaches the params that way.

The cheapest fix that matches the file is one more public final alias, set to the same object in the constructor. I could rename a field or send plugins through one accessor instead, but either would break the readers that use the existing names. The alias adds nothing to the builder's work. A null params value simply stays null under every name. The plugin test should show that a state built from a video lets the plugin go active and read its page image.